The contacts tests cover the contacts tab, contact detail and device contacts, but nothing checks favourites. In the CCBW brand (and TDCA) the contacts screen gets a Favorites tab. Nothing confirms that marking a contact as a favourite puts it there, or that unmarking it takes it out again. This should hold for both enterprise contacts and phone contacts. Favourites are a brand-specific feature that is easy to break without anyone noticing. I want a regression test that runs the whole round trip in the CCBW brand, so the Favorites tab stays trustworthy.

The contacts test class already drives the contacts page through real activities. It signs in, opens the contacts page with `page(main, R.id.nav_contacts, ContactsFragment.class)`, finds rows by name with `position` and `name`, and opens the detail with `startNext`. None of these tests switches brand, so they only cover the tab layout without favourites. As I understand it, `Preferences.shouldShowFavorites` turns favourites on for CCBW and TDCA, which probably adds a Favorites tab in front of the Enterprise and Phone tabs. That branch is untested.

I plan one end-to-end test rather than unit tests on the favourites store. The risk is in the wiring: detail menu, store, tab reload. I switch brand with `BrandsTest.brand(BrandsTest.CCBW)` and set a hostname so sign-in points at the stub XSI server. I add Maria Visser as a device contact through a Robolectric `DeviceContacts` provider and grant READ_CONTACTS. Then I assert that tab 0 carries `R.string.contacts_favorites`, which pins the tab order the rest of the test relies on: Favorites, then Enterprise at index 1, then Phone at index 2.

The menu item names need care. `action_favorite_off` is the item shown while a contact is not a favourite, so clicking it makes the contact one. `action_favorite_on` is shown while it is a favourite, so clicking it removes it. I need to confirm that reading in the detail activities before relying on it.

The flow works like this. On the Enterprise tab I wait for Anna Bakker, open her detail and mark her. Back on Favorites I wait until the list holds exactly one row named Anna Bakker. I open that row from the Favorites list itself and unmark her, then wait for an empty list. That proves removal updates the tab without leaving it.

For the phone side, I open Maria's row from the Phone tab and assert the detail is a `PhoneContactDetailActivity`, so the device path is really exercised. Then I mark her. The Phone tab apparently does not notice the change on its own, so I click `action_refresh` on the main activity before going back to Favorites. That is worth a comment in the test; whether a refresh should be needed at all still needs a look.

All the waits but the first use `waitFor` with exact counts, so a stale or duplicated favourite fails the test. A slow load does not.

The class comment should also mention favourites in CCBW.